In the station import result handling, the import source is held in a local called `repo` and its display name in `repoName`. It is actually the import format, not a repository. Rename these so the code reads correctly for whoever maintains it, with no change in behaviour.

In StationInfoCoroutine, the import result exposes `result.source`. That value is stored in a local named `repo`. Its `name`, or "Unknown" when it is null, goes into `repoName` and is passed to `R.string.import_message` along with the station count. The value describes which format the stations were imported from, so calling it a repository misleads anyone reading the message-building code. This matches other mislabelled locals in the editor code, such as `pickButton` holding the cover clear button, `countryInput` holding the genre field and `disableProxy` meaning the proxy is in use. Those are being renamed in the same spirit.

I only rename the locals to `format` and `formatName`. I leave `result.source` itself untouched because changing that property reaches into other code. The null fallback, the string resource arguments and the errors section all stay as they are. Since nothing observable changes, a test only needs to confirm that the import message still shows the source name, and "Unknown" when the source is null.